The editor code passes magic numbers where the Android framework already has named values. Examples are the raw -1 result code when finishing after a save, literal EXIF orientation codes and raw API levels. The code is hard to read and easy to get wrong. It should say what it means using the platform's named values, with no change in behaviour.

In SaveFileHandler, after the temp PNG is saved, the handler builds an Intent carrying extraSaveFile and extraFileName set to owner.host.tempPngPath. It then calls setResult(-1, intent) on the editor's activity and finishes. The comment explains that -1 means RESULT_OK, so that part of the comment is only there to cover for the literal. Activity.RESULT_OK has the same value, so I'll use it, import android.app.Activity, and trim the comment down to the part about where the caller finds the PNG.

The same cleanup runs through ImageEditorBase. There, finishWithUri also passes -1 to setResult. The EXIF orientation codes 0, 1, 3, 6 and 8 become ExifInterface constants, and SDK_INT >= 10 becomes GINGERBREAD_MR1. All of these must keep their exact values. No test should see any difference: a save still returns RESULT_OK with the file-name extra, and rotation picks the same angles as before. The project should be searched for any other raw result codes.